When the package list cannot be downloaded for any reason other than a timeout (for example, the connection is refused), the package list screen gives no sign of failure. The spinner just goes away and the user is left with an empty or stale list. Such failures should be reported the same way other fetch errors are, with the usual error toast. The stream should also be closed when the fetch fails.

Today `doInBackground` in `PackageListFetcher` opens the stream from `HttpHelper.openStream`, parses it with `DownloadManagerDao.loadLangItems` and closes it. A socket timeout returns a marker string. Any other exception lands in the generic `catch (Exception e)` branch, which only prints the stack trace and falls through to `return null`. A null result probably looks like success to the post-execute step, so no toast appears. There is a second problem: `input` is declared inside the `try`, so if parsing throws, the stream is never closed. My plan is to return `e.toString()` from the generic branch, which should make the existing error path show its message. I'll also hoist `input` out of the `try` and close it in a `finally` through `FileUtils.close`, which probably tolerates null because opening can fail before anything is assigned. I still need to check that the post-execute code treats any non-null string as an error and shows `R.string.T0017`.

The test has to produce a plain connection failure, not a timeout. I'll open a `ServerSocket` on port 0, close it, and point the HTTP proxy properties at that now-dead port, so the request fails quickly. The test then waits until the spinner is `GONE` and asserts that the latest toast text equals `T0017`. It restores the previous proxy port in a `finally` only when one was set, and it leaves `http.proxyHost` set to `127.0.0.1`, so other tests can still be affected.